Pressing the context menu key, or Shift+F10, in the file archive table does nothing today, so keyboard users cannot open the table's popup menu. The keys should open that menu at the selected cell, as a right-click opens it with the mouse.

Today CellPopupAction finds the popup position by asking the table's FileTableCellRenderer for the component it stamps for the selected cell, then calling getLocationOnScreen on it. A renderer component is only stamped and never showing, so it has no screen location, and this approach cannot work. The action also still prints debug output with System.out. As far as I can tell, ArchiveTableView never binds the action to any key, so nothing reaches it. I will compute the point from table.getCellRect for the selected row and column, including spacing, and translate the table's getLocationOnScreen by the rectangle's origin. Then I pass that point to show with a null invoker, which treats it as screen coordinates. That lets me drop the renderer cast and the prints.

In ArchiveTableView I will map VK_CONTEXT_MENU and Shift+F10 to a "cellPopup" entry in the input map and register a CellPopupAction under that name in the action map. This still needs a selected cell. I should check what the code before the renderer lookup does when nothing is selected, because a row of -1 would produce a meaningless rectangle.

The test should select a cell and fire the bound action through the input and action maps. It should then assert that the menu is showing and that its screen location equals the table's screen location offset by the cell rectangle, and finally hide the menu.